The reward-granting code in RewardGrantHandler casts the result of CallbackProxy.create back to RewardCallback at each call site, even though the class is already passed in. The redundant casts clutter the code and hide the real intent. The call sites should be cleaned up, consistently with the other handlers and presenters that create callback proxies.

RewardGrantHandler fires the reward in two places. The first is when the card goes invisible on END_CARD while rewardOnClose is set. The second is in onTimerTickPlus, once elapsedMs reaches rewardDelayMs and the card is not visible. Both wrap CallbackProxy.create(adInfo.getListener(), RewardCallback.class) in an explicit (RewardCallback) cast before chaining fireReward().call(null). The cast is probably redundant because create seems to infer its return type from the Class argument, so a generic signature like <T> T create(Object, Class<T>) would already yield RewardCallback. I should confirm that signature before relying on it.

I'm dropping the cast rather than adding a typed helper, because the same pattern appears in RewardTipHandler, ClickThroughHandler, SmallCardSwitchHandler and BaseNativePresenter, and one uniform cleanup is simplest. A similar redundant (Float) null cast in ScaleAnimationFactory's setScale call goes too, but only if overload resolution stays unambiguous. Behaviour is unchanged, so the main check is that everything compiles. A test could still confirm that the reward fires on each path.